The key/value edit view and its neighbours call the shared UI library through short, unclear names: a base class, a string helper, and single-letter methods and fields for binding data, creating the view and holding the root view. This makes the code hard to read and review. Now that the library exposes descriptive names, this view should use them, with no change in behaviour, and stay consistent with the other screens moving over at the same time.

Today `KeyValueEditView` extends `f_2<Entry<String,String>>`, and binding runs through `a(...)`. A null draft becomes a new empty `Entry`, is stored in the inherited field `j`, and both edit texts are filled via `n_2.G`, which from how it is used elsewhere probably trims and null-guards a string. `c(inflater)` inflates `R.layout.edit_keyvalue` into `g`, looks up the two `EditText`s with `f(id, this)` so clicks come back to this view, and returns `g`. None of these names says what it does. Because other screens such as `YaoInfoBottomWindow`, `EditLocalTagActivity` and `QG_SDActivity` are moving to descriptive names at the same time, this file has to move with them or it will no longer compile against the base class.

I will map each name to its meaningful one: `BaseView`, `StringUtil.getTrimedString`, `bindView`, `createView`, `data`, `convertView`, `findView`. I am choosing a straight rename over wrapping the old names, because `YaoInfoBottomWindow` now calls `containerView.bindView(...)`, and so the overridden signatures must match exactly. The null-draft fallback, the layout id, and passing `this` as the click listener all stay as they are. The rest of the file, including the click handling and the audio permission array, still needs a look for leftover short names. A test should check that binding null gives empty fields with `data` set to a non-null `Entry`, that padded key and value text is shown trimmed, and that `createView` returns the inflated root with both edits found.